ErrorResult only accepts an ErrorInfo and compares errors through an external equality helper, which ties this small utility to other packages. It should wrap any error value, including plain strings or null, and compare and hash by that value alone.

Right now ErrorResult stores a public ErrorInfo field, takes an ErrorInfo in its constructor, and equals delegates the field comparison to EqualityUtil.areEqual from the unclear unnamed package. That forces anyone who builds a failure result to construct an ErrorInfo, and it pulls in two imports this utility does not really need. I am widening the field and constructor to Object and switching the comparison to java.util.Objects.equals. That is null-tolerant and relies only on the JDK, so the util package no longer depends on the outer internal package. Equality still runs through the same instanceof check and identity short-circuit as before.

hashCode must still agree with equals for nulls and arbitrary objects, so it needs a look to confirm it derives from the error alone in a null-safe way. Callers that read .error as an ErrorInfo will now need a cast, so their uses need checking too. A test should pin down equal strings being equal with matching hashes, two null-wrapping results being equal, and a non-null error being unequal to a null one.